Video ad display relies on whether the ad object exists rather than whether an ad is actually ready. A failed load discards the ad object, and a shown ad can be shown again. Only a loaded, not-yet-shown ad should be displayed.

Right now `show()` only checks that `mVivoVideoAd` is non-null. `onAdFailed` sets that field to null before scheduling another load after 5000 ms. Nothing marks an ad as used once it has been shown. So the null check does not really mean "an ad is ready". A shown ad can be shown again. A failed load throws away the `VivoVideoAd` instance, which the retry path and `show()` probably still expect to be there.

I plan to keep the ad object for the life of the activity and track readiness in a separate `mAdLoaded` flag. `onAdLoad` sets it to true, and `onAdFailed` sets it to false instead of nulling the object. `show()` checks the flag and clears it before calling `showAd`, so each load is shown at most once. When the flag is false, `show()` still shows the reload toast.

The test should call `showVideo` twice in a row and check the reward count and the number of "广告请求成功" log lines at each step, including after idling the main looper for five seconds.